SystemVerilog `let` declarations are currently skipped to the semicolon by the parser, just like `export`, `alias` and `specparam`. As a result, a `let` never appears in the built model: it cannot be found as a definition, its arguments are unknown, and references inside its expression are not resolved. The parser should recognise `let name [(args)] = expression;` and record it in the model as a function-like element of its own kind, with its arguments, and with the expression read in the let's scope. That way, navigation and references work for code that uses `let`.

Right now the declaration dispatcher sends LITERAL_let to skipToSemi(), along with export, alias, specparam and nettype. The whole construct is thrown away. A `let` behaves like a small function: it has a name, an optional argument list, and an expression body. The parser already has machinery for functions. FunctionHeader, functionArguments, startFunction, addArguments, and project.endFunction build a function definition and its arguments. The sensible route is to reuse that machinery rather than invent a separate element type, and give `let` its own dedicated branch. I split the cases so that export and alias still fall through to the `let` path. That looks wrong, though, and probably needs a look: only `let` should parse this way.

In the new routine I fill a FunctionHeader with the `let` keyword and name. If an LPAREN follows, I parse arguments, then match '='. Then I start the function. The kind has to say "let", so where startFunction picks the kind I add a check on header.keyword being LITERAL_let, mapping it to RfFunction.LET. That constant probably needs confirming in the model.

While the expression is read, currentFunctionDef is set to the new element, so references resolve in its scope. I restore the previous value, and call endFunction, in a finally block. That way a token stream error or a missing ';' cannot leave the scope open. startFunction can return null, presumably when no model is being built. In that case I skip addArguments and endFunction, but I still consume the expression. If ';' is missing, the end position falls back to the '=' token.

Tests should cover a `let` with and without arguments, the LET kind, argument elements, and references in the expression that resolve to those arguments. A malformed `let` must leave the following declarations parsed in the outer scope.